The add-people screen of the create-room flow still builds its top app bar through the old common scaffold helper. The shared top app bar from the design components library is now the one to use. The screen should switch to it so its header matches the rest of the app and stops depending on the old helper.

Right now `AddPeopleScreens` calls `Scaffold.topAppBar` from `app.ui.common.Scaffold`. It passes the title resolved from `R.string.screen_create_room_add_people_title`, a composable lambda that wraps `TitleLambda(11, function0)` for the navigation action, and the `3072, 118` changed/default masks. Other files in the same effort are moving call sites onto newer shared APIs, for example the new `rememberVectorImage` argument order in `RoomActionsContent`. This screen needs the same kind of move, onto `DesignComponents.topAppBar`.

I am keeping the call shape the same: same title, same null slots, same lambda key `269745025`, same masks. That only holds if the two `topAppBar` methods share a signature and parameter order, and I still need to check that they do. If they do, swapping the class and the import is enough, and the mask values keep their meaning. I'll leave the `Scaffold` helper alone, because other screens may still call it. A check should confirm that the title renders and that tapping the navigation action still calls `function0`.